When a report fails to generate in the item reports menu, the app still opens the print preview screen. It may carry a stale or missing file, or leave a report stuck in its "in progress" state. A failed report should instead produce a short message saying it could not be generated, with no preview opened.

The background task builds a report in doInBackground under flags like case0 and case1. On success it sets filename and clears the flag. When an exception is caught, it only prints the stack trace and logs it. filename keeps whatever value it had before, possibly from an earlier report. In the case0 branch the flag is not cleared on failure. onPostExecute then dismisses the progress dialog and always builds an Intent to PrintPreviewActivity with that filename. So a failure either previews the wrong file or passes along a missing one.

I want to reset filename to null in each catch block and use null as the failure signal. I also clear case0 in its catch so the flag is reset just as it is on success. For case1 I probably should check whether the flag also needs clearing on failure. In onPostExecute, after dismissing the dialog, I show a Toast ("Report could not be generated") and return before starting the activity. A test should force an exception in report generation and confirm that no preview launches and the toast appears.